The junk-clean screen asks for storage permission through a home-grown callback type and a method that takes a string array. The request should use the standard reactive stream subscription instead, so it stays consistent with the project's reactive library. The permission outcome must still drive the same behaviour.

Right now requestStoragePermission builds an egj, calls j with a one-element String array holding WRITE_EXTERNAL_STORAGE, and hands the result to s with an anonymous ehc<egi>, whose s method checks permissionResult.j. If it is true, the activity binds the clean service and shows task fragment 1 with scanListener. The comment says every other outcome shows a toast and finishes the activity. The custom ehc interface copies what an RxJava Consumer already does. I plan to have j return an observable-like type and subscribe with io.reactivex.functions.Consumer<egi>, overriding accept. Passing the permission string directly probably relies on j taking varargs, and I still need to check that.

The body of the branches stays as it is. Only the callback shape changes. Other files need matching updates: egj.j's signature and return type, and any other callers of ehc. The ehc import goes away here. A test should confirm that a granted result still binds the service and shows fragment 1. It should also confirm that a denial still toasts and finishes.